The downloads-catalog test helper that opens a series' download start screen stops waiting as soon as the screen's layout state is bound. The series' download choice (each season's languages and qualities, built from its episodes' localizations) may still be loading at that point, so later steps that start a season or episode download can fail intermittently. The helper should wait until that choice is ready.

Right now the helper fires DownloadClickEvent on the content card. Then it calls AppScreens.runUntil until the current ScreenFragment's mScreen is a DownloadStartSerialScreen with a non-null mLayoutBinding.mState. It returns at that moment. A bound layout state does not mean the screen's download choice is loaded. That choice is probably assembled asynchronously from the episodes' localizations. A season or episode download waits on it, so any test step right after this helper races it.

I'll keep the screen that the first wait finds in a local variable. That way I don't have to look up the current fragment a second time. From it I take mPresenter and cast it to DownloadStartSerialScreenPresenter, which needs a new import. Then I run a second runUntil until presenter.mDownloadChoose.value?.isReady is true. Watching the presenter's state directly is more accurate than waiting on some UI side effect. The cast assumes this screen always has that presenter type; if it doesn't, the cast fails loudly, which is fine for a test. The start!! is safe, because the first loop only ends once start is non-null. Tests that use this helper and then download a season or episode should now get past the download wait reliably.